Item classes such as RoyAxeItem and CompressedroyEssenceItem expose their registered Item through a static field called `block`. Callers read this as a Block, which confuses anyone using it. The field should carry an item-appropriate name, consistently across every item class and its callers.

RoyAxeItem holds its registered axe in a static final field named `block`, annotated with @ObjectHolder("roy_mod:roy_axe") and typed as Item. Its repair ingredient builds an ItemStack from CompressedroyEssenceItem.block. The name mirrors the block classes, where RoyBlockBlock.block really is a Block. Because the item classes reuse it, reading RoyAxeItem.block or RoyDimensionItem.block suggests the wrong type. I rename the field to `item`. I do this everywhere rather than adding an alias, because a second @ObjectHolder field would only duplicate the injection.

The rename has to land together in every item class: the axe, hoe, pickaxe, shovel, sword, RoyDimensionItem and CompressedroyEssenceItem. It also reaches every caller, including the repair ingredient in RoyArmorItem and its comment, RoyModExample, and the tests. Otherwise the build breaks. The @ObjectHolder string stays the same, so injection behaviour should not change. Only the Java name moves. The block classes keep `block`. The existing tests for repair materials, tool tiers and dimension use should pass unchanged once they refer to `item`.